On the unpaid orders tab, the countdown next to each pending-payment order runs too fast once the user leaves the order list and comes back. After a pause and resume, the remaining time starts dropping by several seconds for each real second. It should keep counting down by one second per second however often the screen is left and reopened. A refresh that reloads the list while the countdown is running must also not crash it or scramble the rows. A countdown that misstates how long is left before an order expires is misleading.

The countdown runs on a `MyThread` in the order fragment. Its `run` loop checks `endThread`, sleeps 1000 ms, then walks `listData`. For each order it turns `getCountTime()` into a minutes-and-seconds label prefixed with 剩余, stores it with `setTime`, and lowers the count by one second while more than 1000 ms remain. It then posts a `Message`, probably to a handler that refreshes the adapter. `timeThread` and `endThread` are plain fields. The data load clears `listData` and refills it from the new order list, and only the pending-payment tab (`orderType == 0`) runs the countdown.

The speed-up most likely comes from how the thread is restarted. Something, probably the `@Subscribe` handler on resume or the load callback, assigns a new `MyThread` to `timeThread` and starts it. Nothing tells the old thread it has been replaced. `endThread` is shared by all threads, so each thread that is still alive keeps decrementing the same items. Two live threads take two seconds off per second, three take three. A second problem is that the load runs `clear` and `addAll` on the main thread while the worker loops by index over the same list. The list can shrink between `size()` and `get(i)`, which throws, or the worker can decrement half-replaced data.

I could interrupt the previous thread wherever a new one is created, but I would have to find every creation site and handle the `InterruptedException` path with care. Moving the whole countdown onto a main-thread `Handler` with `postDelayed` would also work, but it means rewriting the feature. The smaller fix makes each thread check its own identity: the loop exits when `endThread` is set or when `timeThread` no longer refers to itself. Then only the newest thread survives, whichever code starts it. Both fields need to be `volatile` so the worker reliably sees writes made on the main thread. For the list, I will synchronize the worker's whole per-tick pass and the main thread's clear-and-refill on `listData` itself, so a tick never sees a partly replaced list.

One edge case remains. The identity check runs before the sleep, so a thread that is replaced while sleeping still finishes that one tick before it stops. The extra decrement is bounded to a single second, not a steady doubling. The behaviour at the low end stays as it is: a count at one second or less is left unchanged. I also need to keep the lock short. The main thread only holds it to swap contents, and the worker does no sleeping inside it.

A test should open the order screen on the unpaid tab with one unpaid order and wait for the row. It should then pause and resume the activity, read the remaining seconds from `sheng_yu_time`, wait about four seconds, and assert the drop is no more than five seconds. That is a pace close to real time rather than double it. Related fixes elsewhere, such as cancelling the details screen's timer on destroy, should get their own tests.